Activity launches in the activator screens still go through the unclearly named ActivityNavigator2 helper in the unnamed package. We want every call site, this Wi-Fi operate service included, to use the project's stencil utilities for starting and finishing activities, so that navigation runs through one well-named shared helper.

TyActivatorWifiOperateServiceImpl builds an Intent for InputWifiActivity, puts the devId extra on it, and hands it to ActivityNavigator2.startActivity with 0, 3 and false. The same helper is used across the activator flow. The QR code, camera, mobile scan and gateway scan screens call its four-argument form, DeviceActivatorActivity calls the five-argument form, and closeSelf in DeviceActivatorActivity calls finishActivity. The goal is to move all of them to ActivityUtils in com.calverex.stencil.utils. The alternative would be to rename or wrap ActivityNavigator2, but that keeps the oddly named class alive. Pointing callers straight at the shared utility is cleaner.

For this file the swap is just the import and the call. The arguments stay exactly 0, 3 and false, so the request code and animation choice are unchanged. I still need to confirm that ActivityUtils offers the same five-argument overload with the same parameter meaning. Otherwise the transition could quietly change. A test should check that InputWifiActivity starts with the devId extra and with the same request code and transition as before.